The alphabet list builds its divider decoration with an explicit cast of the list adapter to a header-provider interface. That cast throws if the adapter does not implement the interface. The decoration should be created without that runtime cast, still passing null while no adapter exists.

Right now getItemDecoration passes mUserListComponentAdapter to DCAlphabetDividerDecorator after casting it with `as ListHeaderProvider?`. The existing comment says what this does: null passes through, but a non-null adapter that does not implement ListHeaderProvider throws a ClassCastException when the decoration is requested. The decorator is the only place that needs the header-provider view of the adapter. I want it to receive the adapter as it is and drop the unchecked cast.

Because no other file changes, DCAlphabetDividerDecorator's constructor must already accept the adapter's declared type. Probably it takes the adapter type directly, or that type already implements ListHeaderProvider. I still need to check the constructor signature to confirm. Once the cast goes, the ListHeaderProvider import is unused and should be removed. The comment should then describe only the null case. A test should check two things: getItemDecoration returns a decorator without throwing when mUserListComponentAdapter is null, and it also does so once an adapter is set.